The grid refresh code, and the loader and dialog classes around it, are hard to read because their names say nothing about their role. A constructor parameter is called paramCListGridView. Loop variables are localContentItem and localImageItem. Adapters are localGridImageAdapter6 and localGridCategoryAdapter6, and caught exceptions are localException or localException4. Anyone changing how pages are appended or how adapters are rebound first has to work out what each name stands for. I want these names replaced with plain descriptive ones, and I want the grid to keep doing exactly what it does today.

GridRefreshTask.run either updates the header from the page data or takes another branch that I am not touching. It then appends the page's content items, or failing that its image items, to the view's lists. On a page number greater than 1 it fetches the grid's current adapter, casts it to GridImageAdapter or GridCategoryAdapter, assigns the accumulated list to the adapter's items and calls notifyDataSetChanged. Any exception from that is swallowed. On the first page it sets a new GridImageAdapter, and the category branch continues past the part I am editing. The logic is fine. The trouble is the names, which read like generated placeholders and hide intent.

I am renaming only. The constructor parameter becomes gridView, matching the field it sets. The loop variables become item and image. The adapters become adapter and categoryAdapter, and both caught exceptions become e, which is fine because they sit in separate catch blocks. The code also suggests tidying further, for example by caching CListGridView.getPageData(this.gridView) in a local, or by logging the swallowed exceptions instead of ignoring them. I am leaving both alone. The first changes evaluation order, and the second changes behaviour, so neither belongs in a pure rename. The existing comment already documents that failures are silently swallowed.

The same treatment goes to the neighbouring classes so the codebase reads consistently. In GridLoadTask, the failure status and message get descriptive names. ErrorDialogRunnable and ExitClickListener take parameters named after their fields. FavListTask and DragTouchListener get the same kind of renames. In a couple of those other classes I also change more than names. FavListTask swaps its numeric intent flag for the named constant it corresponds to. DragTouchListener switches on event.getAction() directly instead of through a temporary. Both keep the same runtime effect. Shadowing is the edge case to watch. Where a constructor parameter now matches a field name, every assignment must keep the this. prefix, or the field silently stays unset. I need to check that each constructor still writes through this.

No behaviour should change, so a test should pin down the existing paging behaviour. Page 1 installs a fresh adapter. A later page appends to the existing list and notifies the current adapter. An adapter of the wrong type on a later page leaves the grid as it was, without crashing. Compiling cleanly and a quick run through paging in the grid screen should confirm it.